When a recorder row in the device list is tapped on one of its channel windows, the live view opens, but the chosen window is not selected and the bottom controls do not follow that channel. The tapped window should open selected, with the monitor controls on its channel, for every window of the row.

By the time the bottom panel has its view, the channel picked earlier (at onCreate or after login) has been refused: the comment I'm writing says as much, and the new test checks that the tapped window is selected and that the monitor presenter's channel matches it. Then in the resume path, selectWindow(multiWinLayout.getSelectedId()) runs on whatever the layout holds. If multiWinLayout.selectedIndex is still below zero, no window is selected, and the controls never reach currentChannel. I'll fix it there. Right before selectWindow, if selectedIndex < 0, I call multiWinLayout.setSelected(currentChannel % windowCount). Taking the modulo keeps a channel past the window count inside the layout. When a selection already exists, the user's choice stays. I'm also rewording the earlier comment: it now says the light view ends hidden and the monitor button not selected, not that the controls end disabled.

The test should tap each window of a row, window 1 and then window 0. It should do this for two device kinds. Each time, it asserts that both getSelectedId() and the presenter's getChannel() equal the tapped window.